Birthday countdowns sometimes come out one day short. When the span between today and the next birthday crosses a daylight-saving change, it is an hour shorter, and the day count drops by one. That makes countdowns wrong and can make reminders miss their day. Separately, when app contacts are merged with freshly retrieved ones, the merged contact should take the retrieved birthday and name rather than keeping stale values.

Both day-count computations in ContactEventMapper take the millisecond difference between the upcoming birthday and today and integer-divide it by 24·60·60·1000. Integer division truncates, so a span that loses an hour to a spring-forward change, say 7 days minus an hour, yields 6. I want to divide as a double and round with Math.round instead. Rounding to the nearest whole day absorbs a one-hour shift either way, while truncation or ceiling would still be off for one direction. NotificationService has the same truncating division and gets the same fix so the 7-day reminder still fires. A test should pin a span that crosses a DST transition in a fixed zone and expect the full day count.

In the merge loop, the apply block assigns birthday = birthday and name = name. Inside apply those resolve to the contact's own properties, so they are self-assignments and do nothing. I'll look up the retrieved contact by id first and assign retrieved.birthday and retrieved.name, keeping notified = true. The comment there should describe the real behaviour.